The app's shared user-state holder, AppModel, still refers to the old user, event and helper packages, which the project has moved away from. Login comes from one manager and VIP status from a separate SessionManager, and both live-data fields are private. The goal is for AppModel to build against the current account and event classes and to take both login and VIP state from the account manager. Other parts of the app need to observe the login and VIP live data directly. Null must still count as "not logged in" or "not VIP".

Today AppModel keeps two static MutableLiveData<Boolean> fields, loginLiveData and vipLiveData. On event 103 from EventBus it calls updateUserInfo. That method writes AccountManager.getInstance().isLoggedIn() into the login field and SessionManager.getInstance().isVip() into the VIP field, using a method named m whose meaning is unclear. isLogin and isVip read the values back through an equally unclear e and compare them to true with Checks.areEqual. The other classes in this effort (VipModel, DeleteAccountActivity, MainActivity) are moving to the app.account, app.callback and related packages. AppModel has to follow, or it is left pointing at packages the rest no longer uses.

I will switch the imports to app.account.AccountManager and app.event.EventBus, and use Kotlin's Intrinsics for the null check and the equality check. VIP state will come from AccountManager.isVip() as well; I still need to confirm the new AccountManager offers that method. For writes I choose postValue over setValue. The EventBus callback may not run on the main thread, and setValue would throw there. The catch is that isLogin or isVip called right after an update can still return the old value until the post is delivered. Reads use getValue. Comparing to true keeps null counting as false. The two fields become public so that other screens can observe them directly. Public getters would also work, but the fields are final, so other code cannot replace them.

A test should fire event 103 and check that both live data end up with the values from AccountManager. It should check that isLogin and isVip return false while the values are still null. It should also check that VIP comes from AccountManager rather than a separate session object.